When a slave's HTTP meta-tag discovery hits a redirect, or fails partway through, the socket opened to the slave may never be closed. A failed read of the redirected location also comes back silently as a null result. Discovery should always release the connection, and it should report an unreadable redirect as an I/O error rather than a null.

The method opens slaveSocket, wraps its output stream, sends a request and reads the response through bufReader. On the redirect path it closes only bufReader and outputStream before calling getMetaTagsWithURLConnection and returning that result directly. The socket itself is closed only at the very end of the normal path. So a redirect, or any exception thrown while writing or reading, leaves slaveSocket open. The redirect helper can also yield null, which callers would then treat as valid tags.

I'm wrapping everything from creating the output stream onward in try/finally, and the finally closes slaveSocket. That covers the redirect return, the normal return and every exception. The existing explicit close on the normal path then closes the socket a second time, which Socket tolerates. I keep the result of the redirected lookup in a local and throw an IOException naming the location when it is null. That error travels up through the IOException path the method probably already uses, and the caller still needs a look to confirm it handles it. Tests should check that the socket is closed after a redirect and after a read failure, and that a null redirect result raises the exception.